Code that posts work to the main thread calls TaskExecutors.getUiHandler2(), and scheduled work uses getScheduledExecutor2(). The "2" suffix is unclear and makes callers wonder whether another handler exists. The accessors should have plain names, and every caller should use them consistently.

In ImageSendTask, both the error path for a missing image and the progress update post lambdas through TaskExecutors.getUiHandler2(). Each lambda still checks state on the UI thread before acting: it re-reads controller.callback because it may have become null, and it checks controller.cancelled before calling showImageInProgress(). Many other classes use the same accessor, including ToastUtils, TechSwitchController, the call intercept timer tasks, DiscoveryUpdateTask's removeCallbacks and FlingGestureListener's postDelayed. MediaCapture also uses getScheduledExecutor2().

I want a plain rename of the accessors in TaskExecutors, not a second alias that keeps both names around. Every caller then has to switch over in the same change, or the build breaks. I'll search the whole project for leftover "2" calls. Behaviour must not change: the same handler and the same posted runnables, and the null and cancelled checks stay where they are. Nothing new needs a test. A compile plus the existing UI-posting tests, if there are any, should show the behaviour is unchanged.